FeedbackActivity's launch helpers are confusingly named. The plain `start` takes the type first and the context last, while the everyday case hides behind `startWithType`. The common launch should be the simple, context-first call, and the full-option launch should be clearly distinguished, so callers stop mixing them up.

Today the unnamed companion object holds two helpers. `start(type, showKeyboard, context)` builds an Intent for FeedbackActivity, puts both values in as extras and starts it. `startWithType(context, type)` simply forwards with showKeyboard set to 0. Most callers use the simple one: the settings feedback item, FeedbackCallback, AppRateHelper's onRate and DelayedAction.openFeedback. Only the request-feature path passes 2 and 1. I could overload `start` on both signatures, but an Int-Int-Context overload next to a Context-Int one reads poorly. So I rename the simple form to `start(context, type)` and the full form to `startWithExtras`. I also name the companion `Launcher` so call sites read as intent.

Every caller of the old names has to move. Kotlin callers can write either `FeedbackActivity.start` or `FeedbackActivity.Launcher.start`. Any Java code that goes through `FeedbackActivity.Companion` would break, so that still needs a look. The `@JvmField` extras stay reachable as before. A test should pin down two things. `start(context, -1)` must produce an intent with type -1 and showKeyboard 0. `startWithExtras(2, 1, context)` must carry both values through.